The main activity binding still types its three included layouts (drawerMenu, mainToolbar, betsBar) with the old include binding classes. Those no longer line up with the current include layouts, so the activity binding, its implementation and callers such as the wallets popup handler stop fitting together. Each field should carry the current binding type for the include it really holds, with no change to which include lands in which field.

Right now the abstract MainActivityBinding declares drawerMenu as ViewBetsBarBinding, mainToolbar as LayoutDrawerMenuBinding and betsBar as MainToolbarBinding. The constructor assigns each argument to the field of the same name, so argument order alone decides which include a field holds, and the names are misleading. The implementation's comment says betsBar holds main_toolbar, for example. The include bindings have been moved to new classes, so every type in this set has to follow. I could rename the fields to match their contents, but PopupVisibilityHandler and probably other callers reach these includes by field name. For instance, the wallet popup should now anchor to mainToolbar.walletSwitcher. So I keep the names and the constructor's argument order, and I only swap the types in the constructor signature and the field declarations.

The implementation has to follow in the same step. The casts on bindings[6], bindings[7] and bindings[5] change, and so do the casts and parameter types in onFieldChange and in onChangeMainToolbar, onChangeDrawerMenu and onChangeBetsBar. The local field ids stay at 0, 1 and 3, and the dirty bits stay at 0x1, 0x2 and 0x8. Other users of these fields still need a look. A test should inflate the activity and check that each field is an instance of its expected binding class. It should also check that a change on each include still sets only that include's dirty bit.